The FormsTest suite has a test, cellModelDeepClone, that checks a table cell's clone field by field, including which parts are shared and which are copied. That pins implementation details rather than behaviour anyone relies on. It should be dropped so the suite only covers observable layout and form behaviour.

cellModelDeepClone builds a TableCell with a colspan of 2, a link made from a BorderInfo, a background Image and one text fragment, then calls deepClone. It asserts that the image instance is shared with the copy, while the link and the child fragment are separate objects. Those assertSame and assertNotSame checks fix the exact sharing policy of deepClone. If that policy changes, the test fails even when nothing a user can see changes. Other tests in the project are being reworked in the same spirit: CipherStateTest now states its sharing as an intended contract, and several Android tests now check the started intent instead of the page it renders.

I'm removing the whole test rather than cutting it down. Keeping only the colspan and margin checks would add little over the layout tests that already build cells through the cell helper. With the test gone, assertSame and assertNotSame are no longer used, so both static imports go too. The remaining imports, such as Image and BorderInfo, still need a look to see whether other tests use them.